The workbook provider can leak file handles. When reading the shared strings part, the input stream is closed only if loading finishes without throwing. When writing the shared string table or modified sheet data back out, the output stream is closed only on the normal or failure-return paths, not when an exception is thrown. Repeated loads or saves that hit errors can leave files open and locked. Streams need to be closed on every exit path.

Right now the shared strings load opens `file` through the spreadsheet loader, calls `sharedStringTable.load(file)`, and only afterwards checks for null and closes it. Any exception from `load` skips the close. The two save paths have the same shape. Each creates a `FileOutputStream`, calls `sharedStringTable.save` or `wsdata.writeSheet`, and closes the stream by hand in two places: before `return null` on a false result, and after `flush()` on success. If `save`, `writeSheet` or `flush` throws, neither close runs and the handle stays open, which on some platforms also blocks later cleanup of the temp directory.

I'll wrap each use in try/finally and move the single `close()` into the finally block. That also lets me drop the duplicated close before the early return. The `return null` stays inside the try, so the finally still closes the stream before returning. try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked, and try/finally keeps the existing null guard on the input stream. The error reporting through `host.reportStatus` and the `addSharedStringsPart` call afterwards stay as they are. A test should make `load`, `save` or `writeSheet` throw, or return false, and then check that the stream was closed. Checking that the target file can be deleted right afterwards would do.